The reported install channel is always empty: the channel-gift toast after a third-party sign-in reads just "渠道: 50 coins" with no channel in front. The app does carry a channel id string resource, and that value should be reported and shown so gifts can be traced to their channel.

Right now ActionLogger.getChannel looks up a string resource literally named "channel" with getIdentifier and returns "" when the id is 0. The app apparently defines no resource by that name, so the fallback always wins. That is why the jdy sign-in test in ThirdPartySignInTest waits for a toast reading "渠道: 50 coins" with nothing before it. The channel id the app actually uses is growing_io_channel_id. I will read it directly through R.string, which means importing com.valroto.diandianrunning.R into the net package.

I prefer the direct reference over changing the name passed to getIdentifier. It is checked at compile time and has no silent empty fallback that could hide a missing or renamed resource. The Javadoc should stop promising "" when there is none. If the resource itself is set to an empty string, the result is still empty, but that is a configuration matter.

The test should pin down that the toast carries the real channel. I expect "1渠道: 50 coins", assuming the resource value is "1" in the build the test runs against, which I still need to confirm. The coins assertion of 50 and the follow-up checks stay as they are.